With more than one CCU configured, a full reload of one CCU's state list corrupts the custom button labels and invert flags of the others. The labels and flags are saved and restored by state id alone, so a reload can copy settings across CCUs or wipe them, and stale saved rows pile up. A reload should save and restore only the active CCU's settings and leave every other CCU untouched. Also, adding a new camera marked as the home camera should leave it as the only home camera for that CCU, instead of leaving two flagged.

On a full load (when `update` is false), the code saves user settings before wiping `statelist`. It deletes the current CCU's rows from `devicebutton` and `stateupdatesave`. Then it refills them from `statelist` with no CCU filter, so every CCU's labelled or inverted rows get copied in. Only the active CCU's old rows were cleared beforehand, so the other CCUs' entries are inserted again on every reload and the tables keep growing. After `closeCompile`, the restore runs an UPDATE over all of `statelist`, matching on `state_id` only. If two CCUs share a state id, the correlated subquery can return another CCU's label or invert flag. SQLite takes whatever row comes first among the duplicates. The restore also rewrites rows of CCUs that were not reloaded at all.

The root cause is that the save and restore ignore `ccu`, although both tables carry it. The fix keeps the existing shape of the code: save, delete, reinsert, then restore after all new rows exist. I add `ccu = ` plus the active ccu to the two INSERT…SELECT statements. The restore subqueries join on both `ccu` and `state_id`, and each UPDATE gets a `WHERE ccu = ` clause so only the reloaded CCU's rows are touched. I prefer this to a broader cleanup, such as clearing whole tables, because it changes the fewest statements. It also keeps the documented rule that rows with no saved entry become NULL, though now only within the active CCU.

The same file has a smaller flaw in camera saving. The INSERT branch writes `active_home` as given. When a new camera is marked home, any earlier home camera keeps its flag. Before inserting, I clear `active_home` on the other cameras when `camSettingModel.isActiveHome()` is true. I scope that clearing by the `ccu` variable. However, the INSERT hardcodes ccu 1 in its VALUES, and the update branch filters on `ccu = 1` as well. Whether `ccu` always equals 1 here needs a check. I also still need to check whether the UPDATE branch gives the same single-home guarantee when an existing camera is switched to home.

Some edge cases remain. With a single CCU, behaviour should be unchanged. Duplicates that earlier runs already left in the save tables for other CCUs are not cleaned up by this change. They disappear once each of those CCUs is fully reloaded, because each reload deletes its own rows first. Incremental updates (`update` true) skip both the save and the restore, as before.

A test should set up two CCUs with overlapping `state_id` values and different button texts and invert flags. It should then run a full load for one CCU, and assert three things. The reloaded CCU keeps its own values. The other CCU's values are unchanged. The save tables hold no rows for the other CCU beyond what existed before. A second test should insert a new home camera when one already exists, and assert that exactly one camera for that CCU has `active_home` set.